Run-time server settings are scattered across several config holders. MyApplication keeps the guid, server mode and server URLs in ServerConfig. WelcomeActivity uses ApiConfig. Other screens read a common AppConfig with its own field names. Each holder carries its own copy of the base URL and the source/guid, so a value set at start-up or login in one place is not guaranteed to be what a request built elsewhere sends. Every screen should read and write one shared set of run-time values, so the startup overrides in MyApplication reach all requests.

Today MyApplication.onCreate seeds ServerConfig.guid from the "Guid" shared preference, with the default "147258369". A non-empty "GUID" value read through readSharePreferences replaces it. The code then branches on ServerConfig.serverMode. Mode "1" overrides primaryUrl from url1 and secondaryUrl from url5. Mode "2" overrides only primaryUrl from url2. Mode "3" overrides primaryUrl from url3 and secondaryUrl from url4. After the branches, url6 overrides tertiaryUrl in every mode. Empty stored values never override, and only then does ChatListenService start. The logic is sound. The trouble is where it writes.

WelcomeActivity reads ApiConfig.baseUrl and ApiConfig.source. RateActivity, ConsumePoundActivity and ShopClassActivity read baseUrl, apiBaseUrl and source from a common AppConfig. None of these holders is the one MyApplication fills in. So the guid or URL override applied here probably never reaches the requests those screens build. The cause is that there are several holders, not any fault in the override logic.

The generated com.allaria.member.AppConfig is about to carry mutable run-time statics: BASE_URL, loginMode, secondUrl, thirdUrl and SOURCE, plus skipRedirect and screen sizes, alongside final storage paths. They start from API_BASE_URL, DEFAULT_URL_INDEX, empty strings and "147258369". I'll make that class the single home. MyApplication already imports it, so here I drop the ServerConfig import and map guid to SOURCE, serverMode to loginMode, primaryUrl to BASE_URL, secondaryUrl to secondUrl and tertiaryUrl to thirdUrl. The saveUser comment about the "Guid" key then names AppConfig.SOURCE.

I could instead keep ServerConfig and make the other holders delegate to it. That still leaves several names for one value, and the other screens are already moving to AppConfig.BASE_URL and AppConfig.SOURCE. One holder is simpler.

Edge cases: the order of assignments must stay the same. The "Guid" preference goes first and "GUID" overrides it, then the mode-specific URLs, then url6, then the service start. This matters because ChatListenService probably reads these values. loginMode now defaults from DEFAULT_URL_INDEX. If that differs from ServerConfig.serverMode's old default, the mode-"1" branch may fire where it did not before. That needs a look. thirdUrl and secondUrl now default to empty strings rather than whatever ServerConfig held, so readers of those fields should be checked. The rest of the project, including any ServerConfig users not visible from here, needs a search so nothing still reads the old holders.

A test should pin down the following. With loginMode "3" and url3 and url4 stored, BASE_URL and secondUrl take those values. With mode "2", only BASE_URL changes, from url2. With empty stored URLs, the defaults remain. url6 sets thirdUrl in any mode. A non-empty "GUID" beats the "Guid" preference for SOURCE. Another screen's request then sees the same BASE_URL and SOURCE.